AppRouter20 is out of step with the BaseRouter interface it implements. Its overrides still carry the older names buildIntent, buildIntents, registerContractForResult and openScreens. Its result-registration method only accepts the StartActivityForResult contract. Its two error-screen navigations go through a masked default helper, openScreens$default, that the shared implementation probably no longer offers. The class should match BaseRouter again, so that it builds and dispatches correctly like the other routers. Opening the no-internet and something-went-wrong screens from the report-card-issue flow should work exactly as it does today.

Each override in this router forwards to a BaseRouter.DefaultImpls member: createIntent, createIntents, registerForResult and startScreens. The methods carrying @Override, though, are named buildIntent, buildIntents, registerContractForResult and openScreens. That mismatch probably means these methods no longer override anything on BaseRouter, so @Override fails or the interface methods go unimplemented. registerContractForResult also narrows its parameter to ActivityResultContracts.StartActivityForResult, where the interface presumably takes the general ActivityResultContract. goToNoInternetConnection and goToSomethingWentWrong call DefaultImpls.openScreens$default with mask 14, and that helper probably is not there any more.

The fix is to rename each override to the name it already delegates to and to widen the contract parameter to androidx.activity.result.contract.ActivityResultContract. The forwarding bodies stay exactly as they are. I could add a new default-style helper, but other routers call DefaultImpls.startScreens directly with explicit arguments. So for these two call sites I would rather call DefaultImpls.startScreens directly with explicit arguments. That makes the chosen launch mode visible and does not depend on bit layouts.

The edge case is getting the defaults right. The comments say mask 14 (2+4+8) defaults the launch mode, the options and the function. I pass LaunchMode.STANDARD for the launch mode and null for the other two. Whether STANDARD really is BaseRouter's default launch mode needs a look. If the default is something else, these two screens would quietly change how they stack. AppRouter7 passes CLEAR_TOP_SINGLE_TOP explicitly with mask 12, which fits bit 2 being the launch mode. The routes are still copied with Arrays.copyOf before they are passed on. The comments about mask 14 sit beside the new calls and will read as stale, so they are worth rewording.

The same renames are needed in every other BaseRouter implementation, since the interface is shared. That includes AppRouter10, AppRouter21, LegalRouter, AppRouter15, AppRouter7 and PointsToCashRouter, and probably more. Callers that still use the old names need a sweep too. A test should check three things. Each router is accepted as a BaseRouter. registerForResult accepts a contract other than StartActivityForResult. Both error navigations call startScreens with the resolver's routes, LaunchMode.STANDARD, and null options and function.